In the teacher classwork list, the attachment icon on a row is inconsistent for file types outside the known set, such as the server's "img". Those rows keep whatever visibility the recycled row had. Also, a row with no file type crashes the list. The icon should show for any non-empty type and stay hidden for an empty one, and a missing type should not crash.

Today getView reads teachClasswork.getFiletype().toString().trim() directly. If the file type is null, that throws before the existing null check is ever reached. After that, the chain sets imgClass visible for pdf, image, docx, pptx, txt and video, and invisible for an empty trimmed string. Any other value falls through without touching imgClass. Because the adapter reuses convert views, those rows inherit the previous row's visibility, so "img" entries show or hide the icon at random.

I'll guard the read so a null file type yields null and goes to the existing else branch, which keeps that path's current behaviour. I'll also add a final else that makes imgClass visible for any other non-empty value. I could add "img" to the list of known types, but that would leave the same recycling bug for the next unknown type. A catch-all is simpler. I'll update the comment to match. A test should check that a row recycled from an empty-type row shows the icon for "img", and that a null file type doesn't crash.